The home screen has two behaviours that nothing checks, so a regression in either would pass unnoticed. First, if a promo list for one home slot names only this app itself (com.king.world.game.xray.camera), that slot should stay hidden rather than advertise the app to its own users. Second, on a device with no store app, tapping the rate button should open the Play Store web page instead of failing. Both should be covered by tests that pin the expected outcome and run alongside the existing home-screen tests.

The existing home tests start MainActivity against a PromoServer fed from a folder of JSON files, usually PromoServer.DEFAULT_FOLDER, and wait for the slot layouts to become visible. The rate test only checks the happy path, where the button launches a market://details URL. Neither the self-promotion filter nor the no-store case is exercised. As I understand it, the production code probably already handles both, but I still need to confirm that in MainActivity and the slot-filling code. This work is about tests only.

For the self-promotion case I make a temporary folder and write a home_static_left.json whose data array holds a single entry with this app's package name. I copy home_static_right.json unchanged from the default folder so the right slot still fills. A slot that stays hidden gives no event I can wait on. So I wait until homestatic_app_layout_2 is visible, which tells me the loading has finished, and only then assert that homestatic_app_layout_1 is GONE. Without that anchor the assertion could pass only because nothing had loaded yet. I am assuming the left file feeds layout_1 and the right file feeds layout_2. I expect GONE rather than INVISIBLE, and that is worth checking against the code.

For the rate fallback, Robolectric resolves any intent by default, so the market URL would never fail. I turn on checkActivities(true) on the shadow application, which makes an unresolvable startActivity throw. Then I register a ResolveInfo for an ACTION_VIEW intent on the http Play Store URL only. The ResolveInfo needs an ActivityInfo with a package name and class name. That setup means the market intent fails and the web intent resolves. If the code catches the failure and retries with the web URL, the next started intent carries that URL. If it does not, the test fails with an exception or the wrong data string.

These tests need imports for ActivityInfo, ResolveInfo and Uri. No other file should have to change unless the check of the production code turns up a gap.